The equality check in FamilyRulesBigCardStatusStringData compares its nullable fields through an oddly named helper, isCompatVectorFromResourcesEnabled on mmc. The name says nothing about comparing values, so readers cannot tell from the code that equals is a plain null-safe field comparison. I want equals to read as an ordinary null-safe equality over stringId, bedtimeStartTime, timeRemaining, bedtimeEndTime and bedtimeEndsToday, with the same results and the same field order. Sibling classes need the same cleanup so the code stays consistent.

Today equals casts the other object and then checks five fields in the order hashCode folds them: stringId, bedtimeStartTime, timeRemaining, bedtimeEndTime and bedtimeEndsToday. It returns false at the first mismatch. Every check goes through mmc.isCompatVectorFromResourcesEnabled. The comment says any field may be null, so the helper is probably meant as a null-safe equality. Its name is unclear and gives no hint of that, which makes the class hard to trust and hard to review.

I'll use the standard Kotlin null-safe equality, Intrinsics.areEqual from kotlin.jvm.internal. I'll import it in place of app.ui.mmc and keep the field order and early returns as they are, so hashCode and equals stay aligned as the comment requires. I'm not writing hand-rolled null checks. The other data classes (IllustrationData, IllustrationIcons, DescriptionData in BedtimeBlockController, and the unknown-cause errors) are getting the same areEqual call, and one helper everywhere keeps equals uniform. After the import change I still need to look at whether anything else in the project still depends on mmc.

The edge cases are both sides null, only one side null, and the boxed Boolean bedtimeEndsToday. Distinct but equal instances, such as separate string or Boolean objects, must compare by value, not by reference.

A test should check several things. Two instances built with identical values, including nulls, must be equal and have equal hashCodes. Changing any single field, or setting it to null on one side only, must make equals return false. Comparing against an object of another type must also return false.